Two tests for the rent pricing screen repeat the same six-step scenario almost word for word. The scenario confirms a typed price, raises the house's minimum price on the backend before the save goes out, accepts the dialog, and expects the "定价过低,请重新定价" toast with the screen left open. One test uses house V503 and the other uses V501. Whenever this expectation changes, both copies have to be edited by hand. I want the scenario written once so the two tests stay in step and are easier to read.

Right now two tests in RentTest each run the same sequence inline. They click btn_confirm on the pricing activity and settle. Then they look up the rentHouses record by vacantId and raise its checkMinPrice, tap the "确定" dialog button, and assert that the latest toast is "定价过低,请重新定价" and that no activity was started. Only the vacant id and the new floor value differ: V503 with "1400" in the first test, V501 with "2000" in the second. Each copy sits next to a comment saying what it checks. The comment in the second test says the floor rises between the server's check and the save.

I'll move this into a private helper near the existing click and tapDialogButton helpers. It takes the pricing Activity, the vacantId and the floor as strings. A javadoc line describes the intent: confirm, raise the floor before the save is sent, and see the refusal with the screen kept. Passing the values as arguments fits the pattern the file already uses for backend lookups. I'm not adding a more general parameterised test, because what each test does afterwards is different. The V503 test then lowers the floor to "800" and confirms again. The V501 test checks that rentPrice is still empty.

Order matters here. The helper has to put the new floor in place after the first settle, since that is when the dialog is open, and before the dialog button is tapped, otherwise the race isn't simulated. The assertion on getNextStartedActivity has to stay inside the helper, because the V503 test depends on the activity queue being empty before its second confirm. The steps each test takes after the helper stay exactly as they are, so the behaviour under test does not change. Only the duplication goes away.